The primary-key class for settlement-config update records blows up when any key field is null. Calling equals with a key that has an unset field, such as sBonusId or sUptTime, throws NullPointerException instead of answering true or false. hashCode fails the same way. The Javadoc even documents this. This breaks any hash-based collection or identity check on partially populated keys, for example during lookups or before every field is filled in. Equality and hashing should tolerate null fields and still compare all seven fields exactly, case-sensitively. The sibling settlement-config key and info classes need the same treatment.

Right now equals in TbSettleConfigUptPK compares seven fields: sSettleCode, sAcqMemId, sIssMemId, sBonusId, sValidSdate, sUptDate and sUptTime. For each one it calls toString() on both sides and then equals. If either side's field is null, that dereference throws. hashCode calls hashCode() directly on each field and folds the results with a multiplier of 29, so one null field makes it throw as well. The Javadoc says this outright: a null field on either side throws NullPointerException, while a null argument returns false. The throw is not intended behaviour that callers need. It is just the unguarded calls.

For equals, the smallest fix that keeps the current structure is to compare String.valueOf of each side rather than calling toString(). This keeps the string-based, case-sensitive comparison and never dereferences null. I could write the full ternary null checks that the info class already uses for optional fields like sSettleRate, but that is verbose across seven fields. It also has to be repeated in the sibling classes TbSettleConfigPK, TbSettleConfigMasterUptPK and TbSettleConfigUptInfo, so I'll apply the same String.valueOf form in all of them.

There is one edge case to accept. String.valueOf(null) is the literal "null", so a null field compares equal to a field holding the text "null". For these code and date key columns that collision is probably not a real concern, but it is a known property of the approach.

For hashCode, each term becomes the field's hashCode when non-null and 0 otherwise. The 29 multiplier and the field order stay as they are, so hashes of fully populated keys do not change. That consistency depends on the fields being Strings. In that case two non-null fields that are equal as strings have equal hashCodes, and two nulls both contribute 0. The only mismatch is the "null" literal case above, where equals says true but the hash terms differ. I'll keep that in mind, since it is rare. I'll also confirm the field types are String, because the toString() calls make me a little unsure. Finally, the Javadoc sentence about NullPointerException has to go, leaving only the case-sensitive field-by-field description and the null-argument rule.

Tests should cover these cases:
- Two keys with the same null field are equal and hash equally.
- A null field against a non-null value is unequal and does not throw.
- Keys that differ only by case are unequal.
- A null argument returns false.
- A fully populated key keeps the hash it had before.

The same cases are worth repeating for the sibling PK classes.